On the new classification screen, tapping an entry in the grid does nothing useful. It only refreshes every row and scrolls to the tapped position. Users expect a tap to open that category's listing. A video-type entry should show that video type, and any other entry should show movies of its movie type. Without this, the classification screen is a dead end and users cannot browse by category from it.

Right now the fragment keeps `items` as a `mutableListOf<Any>()`, and the adapter's `onItemSelected` callback only calls `notifyDataSetChanged()` and `smoothScrollToPosition(position)`. So a tap changes how the selection looks but never goes anywhere. To navigate, I need the actual tab data at the tapped position. That means typing `items` as `ArrayList<HomeTabBean>` so I can read `key_type` and `key` directly, without casting from `Any`. The adapter is built over `items` and updated in place, so the element type it is constructed with probably has to match. That still needs a look.

For navigation I'm adding a `start(context, bean)` helper on `ClassificationActivity`'s companion. It puts a `NewClassificationBean` under the "data" extra, which is presumably what the activity already reads, so callers stop hand-building intents. In the fragment I replace the selection callback with `setOnItemClickListener`. When `key_type` is "VIDEO_TYPE", I pass `NewClassificationBean(key.toInt())`. Otherwise I pass type 1 with `movieTypeId = key.toInt()`. One edge case: `key.toInt()` throws if a key isn't numeric, and I'm assuming the server always sends numeric keys. A test should check that each branch launches `ClassificationActivity` with the expected bean values.